The calendar "more" popup calls its helpers through short, unclear names: `k_2.a()`, `s_2.w(...)`, `D0(...)` on dialogs, `EventBus.f().q(...)` and `ActivityUtils.E0(...)`. From those names alone nobody can tell that a call clears a cache, converts dp to pixels, shows a dialog, posts an event or starts an activity. They also don't match the documented APIs of the utility library, EventBus or the fragment dialog classes. The popup should use the libraries' real, readable calls and keep exactly the same behaviour: same offsets, same cache clearing, same events and the same order of steps.

Right now every action handler in `CalendarMorePopup` uses names that say nothing.

- The popup is positioned with `s_2.w(160.0F)` and `s_2.w(10.0F)`. The nearby comment speaks of about 160dp and 10dp, so these are dp-to-pixel conversions.
- Dialogs, including `CalendarFilterDialog`, the `CommonListDialog` for task colour and the `CommonTipDialog` for the local calendar, are opened with `D0(fragmentManager, tag)`.
- Calendar refreshes go through `EventBus.f().q(new CalendarUpdateEvent())`.
- Filter, repeat and habit toggles call `k_2.a()` right before `CalendarManager.clearAll()`.
- The custom-colour choice calls `ActivityUtils.E0(TaskColorSettingActivity.class)`.

The imports for `k_2` and `s_2` sit right next to the readable `ActivityUtils`.

The trouble is readability and consistency with the libraries the project depends on. The published blankj utilcode, greenrobot EventBus and `DialogFragment` APIs expose these operations as:

- `ConvertUtils.dp2px`
- `CacheDiskStaticUtils.clear`
- `ActivityUtils.startActivity`
- `EventBus.getDefault().post`
- `show(FragmentManager, String)`

Those are the calls the surrounding comments already describe. Keeping the unclear forms makes every handler hard to review and easy to misread. A maintainer can't confirm that, for example, the disk cache really is cleared before the update is posted.

I'll swap each call for its named equivalent one to one, rather than wrapping them in local helpers or reorganising the handlers. A helper such as a "refresh calendar" method is tempting, because clear cache, clear `CalendarManager`, post and dismiss repeats several times. But the handlers differ: some clear `dayProgressCache`, some clear `CalendarFragment.eventCountByDay`, some skip the disk cache entirely. Folding them together would blur those differences. A pure rename keeps the review trivially checkable.

Order inside each handler must not move. Caches are cleared before the `CalendarUpdateEvent` is posted, so listeners reload under the new setting, and `dismiss()` stays last.

Three details to preserve:

- In the task-colour handler, choice 3 opens the activity and deliberately skips the event post.
- In the local-calendar handler, the code after the tip dialog still runs immediately after the dialog is shown, not on confirm.
- The `(AppCompatActivity) context` casts stay as they are, with the same ClassCastException risk the comment warns about.

The offsets remain negative, so the popup still sits about 160dp left and 10dp up relative to the anchor.

The same unclear names probably appear elsewhere. Other files in this change also replace them with the readable calls, and those need to follow the same mapping:

- `k_2.a()` becomes `CacheDiskStaticUtils.clear()`.
- `D0` becomes `show`.
- `q` becomes `post`.
- Adapter calls like `t` and `U0` become `notifyItemChanged` and `getItemPosition`.
- `j_2` becomes `BarUtils` and `w0_2` becomes `TimeUtils`.
- `d_2` becomes `SkinCompatResources`.
- `ButterKnife.c` becomes `bind`.
- `EventBus.f().v` becomes `getDefault().register`.

I still need to check that no other caller in the project relies on the old names.

A test should pin down behaviour, not names:

- The popup is shown with x and y offsets equal to minus the pixel values of 160dp and 10dp.
- Toggling filter, repeat or habit clears the disk cache and `CalendarManager` before exactly one `CalendarUpdateEvent` is posted.
- Choosing colour mode 3 starts `TaskColorSettingActivity` and posts no event.
- The other modes clear `eventCountByDay` and post one event.
- Each dialog is shown with its expected tag: "calendar_filter", "taskColor" and "tip".
- `dismiss()` is called after each action.